In the demon astral skills screen, the two star slots in the top row are wrong. Before the player has picked a skill, no stars appear at all, so the row gives no sign that a choice is waiting. The unlit stars are also drawn for the wrong slot: each one depends on the other skill's state. Once a star is lit, a dim star can be drawn on top of it. The screen should always show both top-row stars as unlit, and light a star only when its own skill is chosen.

The background render draws the two top-row stars at x offsets 49 and 101, y offset 31. It draws `demonic_star_active.png` at 49 when `ProVisibleSkillsDemons1Procedure` is true and at 101 when `ProVisibleSkillsDemons2Procedure` is true. Then it draws `demonic_star_noactive.png`, but with the conditions crossed: 49 is gated on the Demons2 procedure and 101 on Demons1. Two faults follow. When neither procedure is true, which is probably the state before any choice, nothing is drawn in either slot. And because the unlit image is drawn after the lit one, any slot that gets both draws ends up showing the unlit star on top.

The unlit star is really a background for the slot, not a state of its own. So I want it drawn unconditionally at both positions, before the lit stars. Each lit star then sits over its own slot when its procedure says so. This removes the crossed conditions and the overdraw problem together, and it keeps the existing active-star branches as they are. I could instead keep a conditional unlit draw using the negated procedure for the same slot. That would call each procedure twice per frame and spread a single piece of meaning over two branches. Drawing the base layer first is simpler and matches how the other fixed decorations in this method are laid out.

Draw order is the one thing to get right. In this method, a later draw lands on top of an earlier one, so the unlit images must come before the conditional active ones. Sizes and texture dimensions stay 32 by 32, the same as the existing star draws. The rest of the screen, including the second-row `demons_1`/`demons_2` images and `ability_2`, needs no change.

A test should open the screen for a demon at a level where the top-row buttons are available, before any skill is chosen. It should assert that exactly two `demonic_star_noactive.png` images are rendered. The existing test then clicks the skill buttons and checks the chosen skills and lit stars, so it still covers the lit state after a choice.